The study flow misbehaves when the device is offline or when the server is slow. If a user opens study notes offline, the screen should show the read error instead of a blank or broken page. Sharing those notes should not put the literal word "null" into the shared text. On the Study tab without internet, tapping a topic should show the network error dialog. If the coin debit fails on the server, the coins should be refunded and nothing should open. Two quick taps on a topic while the first debit is still pending must charge only once.

Only the test file changes, so the work is to pin down behaviour that the study screens are expected to have. The existing tests in this class already use TestDevice, the fake FirebaseFirestore with its reachable switch, the shadow ConnectivityManager and a coins() helper. I am adding two scenarios built from those same parts. The first boots the device and turns Firestore unreachable. Then it launches TopicStudyDetailActivity directly with a Topic for "Crystal Structures". It asserts that a node containing "Error: " is displayed. It then taps the Share action and reads the chooser's wrapped EXTRA_INTENT, checking that EXTRA_TEXT does not contain "null". A failed read probably leaves the notes field unset, and string concatenation would otherwise leak that null into the shared text.

The second scenario covers the Study tab. I start home and strip the active network's capabilities with ShadowNetworkCapabilities.newInstance(), which should make the app think it is offline before the tab first renders. Tapping the "100" node should bring up the network_error string, and I dismiss it with ok_str. I am inferring that the "100" node is the coin display. Whether tapping it is what triggers the connectivity check still needs a look in the Study screen code.

Next, with Firestore unreachable, tapping the topic must leave UserManager.user.coins at 100 and start no activity. This shows that the optimistic local debit is rolled back when the server write fails. The last part is the race. A plain performClick would drain the looper and finish the first debit before the second tap, so the test would never catch a double charge. Instead I pull the OnClick action from SemanticsActions and invoke it myself. I run main-looper tasks one at a time until the stored coins in the user document move off 100.0. Then I invoke the tap again. The expectation is that both the server value and the local user end at 75, which is one debit of 25 from the starting 100.

The edge I am least sure of is the loop condition. If the debit never lands, the loop would spin forever, but reachable is true at that point, so it should complete. This needs the SemanticsActions import. No production code changes with it, so these tests describe the behaviour the screens must keep.